The phone-registration screen checks the SMS code on the phone, against a code it pulls out of the "get code" response. The app should stop depending on that value being in the response. The server should decide whether a code is right when the account is registered. Typing letters into the code box should show an error, not crash. A wrong code must never create an account.

Today, when the send-code request returns code "1", SJZCActivity parses the body with Gson into PhoneCode and stores getData().getAuth() in code_num. On submit it runs Integer.parseInt on the typed text and compares the result with code_num. Two problems follow. The flow only works if the server echoes the code back. And a non-numeric entry throws NumberFormatException out of the click handler. The other code screens (XiugaiYZActivity, BangdingActivity) also stop reading the code from the response, so every screen leaves the check to the server.

I won't keep the comparison and only guard the parse. Instead I'll treat the typed value as the code itself. If it parses as an integer, I store it in code_num and pass it to SZMMActivity as the "code_num" extra, as before. The reg call then lets the server accept or refuse it. If it doesn't parse, matches is false and the existing else path runs; the test expects it to toast "验证码错误！". The Gson and PhoneCode imports and the parsing in the success handler go away. On the password screen a refusal has to surface, so SZMMActivity probably needs what XGMMActivity gets: show the server's message and skip finish() unless the code is 1.

The test should pin down three things. "12a4" is rejected with no activity started. A wrong numeric code still reaches SZMMActivity. Submitting there shows "验证码错误", creates no user, leaves the token as "defaul", and does not finish the activity.